In the Rush spell's effect code, two local names get in the way of anyone reading or maintaining it. One is the misspelled `paithRange`, which holds the portrait height the flame trails spread over. The other is `castButtonXOffsetFromCaster`, which actually holds the horizontal gap from the caster's portrait edge to the target's portrait, not anything about a cast button. I'd like these names to say what the values are, so the trail geometry can be followed without decoding it. The visual behaviour must stay exactly the same.

Rush gets the bounds of the caster's portrait widget. It takes the bounds' height as the vertical range for twelve flame trails and moves the start point to the portrait edge facing the opponent. It then measures how far the target's portrait sits horizontally from that start. Each trail's end point adds this offset, so the trails land on the target's portrait with their stagger kept. The height is stored as `paithRange`, a typo. The offset is called `castButtonXOffsetFromCaster`, yet it is measured from `pos`, which at that point is the adjusted portrait position. It is not measured from any cast button. The comments around it already speak of portraits, so the name contradicts its own surroundings.

I'm renaming `paithRange` to `pathRange` and the offset to `xOffsetToTarget`. A name like "portrait gap" would also work. I prefer the shorter one because it pairs naturally with `pathDir` and `distances[i]` in the end-point expression. The other spells are getting the same kind of cleanup: LightningBolt's misleading `source_position`, HandOfIce's `portrait` that is really the button position, and Slink's `details`. Matching names across them helps. Every use is inside this one method: the `pos.y` adjustment, the `pathY` calculation, and the `PushPosition` end point. I have to catch all of them or the code won't compile. Nothing outside the method should refer to these locals.

No arithmetic, bounds or ordering changes. A test only needs to confirm the project still builds. For the same caster and target layout, the trail start and end coordinates should be identical to today's, including the `pathY` values that run from one step below the top down to the portrait height.